The view-binding classes for screens like the mall fragment refer to resources through classes named R$id and R$layout. They import those names directly instead of going through the app's normal generated R class. The bindings should refer to layouts and ids the standard way, as R.layout.* and R.id.*, so they compile against the usual resource class. The Javadoc should also name the layouts that way, so readers are not confused.

Right now FragmentMallBinding imports com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout. It inflates R$layout.fragment_mall and looks up R$id.banner and R$id.frag_content through ViewFinder.findChildViewById. R$id and R$layout are the binary names of the nested classes, not the names Java source uses for them. Java source normally reaches them as R.id and R.layout through a single import of com.ralsatia.qz.R, and that form is probably what the build expects. I'll switch to that one import and use R.layout and R.id wherever resources are referenced. The class comment gets the same fix so it names R.layout.fragment_mall. The logic stays exactly as it is: inflate with attachToParent false and then addView, the labelled missingId block that records each id before its lookup, and the StatusLayout root that is exposed as both getRoot() and statusLayout. Only the resource references change.

The same pattern shows up in the friend, newfilter, order, post-tag and post-detail bindings. Those need the same edit, and I should search the rest of the project for any remaining R$ references. A compile of the module is the main check. A small instrumented test that inflates fragment_mall should still find banner and frag_content without throwing. It should also confirm that a layout missing one of those ids still produces the missing-id error.